The VIP payment test tries the Alipay SDK option only at the very end, after the web page and SMS options have run. So it never shows that a failed Alipay attempt leaves the payment screen usable. The test should prove that after Alipay reports its remote-call failure, the other payment ways can still be used on the same screen.

Today the test logs in, opens the pay screen for 3 at 30.0, and goes through the bank-card web page and the SMS route. Only then does it choose aliPay and check that the latest dialog's labMessage reads alipay_remote_call_failed. Because the Alipay step comes last, nothing after it depends on the screen surviving that failure. A regression that disables the pay button, or breaks the screen once the SDK path fails, would go unnoticed.

I'll move the Alipay step to just after payScreen and add a check that btnPayNow is still enabled once the failure dialog appears. The existing bank-card and SMS steps then run on the same PayForVIPActivity instance, so they show the other ways really do stay open. I'd rather reorder than add a separate test with a fresh screen, because reusing the one screen is what proves it stays usable. The final check that IsVip is still 0 stays where it is. Nothing outside the test should need to change, though the open dialog may linger while the later steps run. It probably doesn't block them, but if it does, I'd dismiss it first.